The unpaid-report job test builds its own row with the adapter's getView and clicks that detached view. So it never checks what the ListView actually draws on screen, or what a real touch on that row would do. The test should read and tap the row the list really draws at position 1, the way a user sees and uses it.

Right now the test in UnpaidReportJobTest waits for the adapter to hold more than two items. It then calls days.getAdapter().getView(1, null, days) to get the row text, and clicks that fresh view with performItemClick at position 1 and id 0. That view is built outside the list. The check passes even if the ListView never lays the row out, and the hard-coded id 0 may not match what the list reports for that position.

The shared job helpers in OrderJobs/FinanceJobs now provide drawnAt and tap. drawnAt settles the list and returns the child the list drew at that adapter position, counting header and footer views, and fails if the row is not drawn. tap clicks through getPositionForView and the list's own item id. I'll use both here, as the sibling ledger and closing-report tests now do. A test should still pin down that the three unpaid totals appear in the drawn row. It should also check that tapping the row opens the kinds screen, where total shows 50.0.